When the tree directory dialog opens on a path, it can expand the wrong folder. If a sibling's name is a prefix of the wanted folder, for example "C:\data" next to "C:\database", that sibling gets chosen. It should descend only into folders that truly contain or equal the requested path.

m_resolve_path rereads each level, through read_dir or read_root for the root. It then descends into the first child whose absolute path p_path starts with. That is a plain string prefix test, so "C:\data" matches "C:\database\x". Because the loop takes the first match, it can go into a sibling whose name merely shares a prefix. That sibling's children do not match further, so the deepest node returned is wrong.

I want a match only when p_path equals the child's path, or starts with the child's path followed by File.separator. Root entries such as "C:\" already end with a separator, so I add one only when it is missing. Otherwise "C:\\" would never match. I'd rather not compare File objects or canonical paths here, because the current code works on absolute path strings and canonicalizing could touch the disk or resolve links. A test should cover the prefix-sibling case, an exact match on a leaf, and a root ending in a separator.